The HTTP result type's success flag is read in several ways across the codebase. Some call sites use an `isSuccess` property, some call `isSuccess()`, and Java sees yet another form. Error text is read through both `errMsg()` and `errorMsg()`. The homepage request handlers for the kid page still read `isSuccess`, which no longer matches the result type's cleaned-up surface. I want these handlers to read success the same way the rest of the project now does, so the homepage compiles against one consistent accessor. Behaviour must not change.

The homepage handlers all gate on the HTTP result's success state through `isSuccess`. These are `handleNextClassroomResponse`, `handleBuyBannerResponse`, `handleOfficialKidBuyResponse`, `handleLearnInfoResponse`, `handleExcellentTeachersResponse` and `handleTrialCardResponse`. Some read it off `task.result` with null-safe chaining (`?.isSuccess == true`) and some read it off a non-null `HttpEngine.Result` directly. Other callers reach the same state as a method, `isSuccess()`, so the result type exposes success under more than one name. The result type is moving to a single `success` field, next to `errorCode`, `errorMessage()` and `result` on the task. Once that happens the old name stops resolving here.

The fix is a plain rename at each read site, from `isSuccess` to `success`. I keep the surrounding logic exactly as it is. The null guards on `task` and `it`, the `== true` comparisons against a nullable Boolean, and the `optBoolean("ssok")` fallback to false all stay. A null task or a null result still never invokes the callback, and failures still only report events. I am not adding a Kotlin compatibility getter named `isSuccess`. Callers in Java, like `ThirdPartySiteChecker` and `BackWorker`, are also switching to the field. Keeping two names would defeat the point of the cleanup. The local `val isSuccess` in the official-buy handler is just a local name, and it can stay.

Other callers need the same treatment: the order card view model, the image download task and stream fetcher, and `BackWorker`, which also moves to `execute()`. I should grep for any remaining `isSuccess` reads on `HttpEngine.Result` in files I haven't touched. Since this is a pure rename, compiling is the main check. A test could stub a result with success false and a null task, then assert that the callbacks do not fire, while the banner and buy handlers still fall back to their defaults.